The lesson screen's tests don't cover several things users depend on. Tapping a card's listen control should play the word's recording. Tapping the word's IPA transcription should open the IPA guide for that word. The word menu should lead to a motivational statistics view showing the word's corpus frequency and coverage figures. The finished-lesson screen should report how many answers were given, not only that the lesson is complete. Without tests for these, regressions in audio, the guide, statistics or the lesson summary can ship unnoticed. I want these behaviours checked the way a user would see them.

The lesson test class only checks that the card text is there and that finishing two answers shows "Урок завершён!". Nothing confirms that the listen button starts playback. Nothing confirms that the IPA label leads anywhere or that the word menu's statistics dialog shows real numbers. The completion screen could also drop its answer count and this check would still pass.

For audio I'll use Robolectric's ShadowMediaPlayer. The shadow needs a media info provider, or prepare and start have nothing to act on, so I'll give every source a 600 ms duration. A create listener collects each MediaPlayer the activity builds. After tapping "Прослушать слово the" I check that the last created player is in STARTED state. That asserts behaviour without knowing how the activity builds its player, and it's more robust than reaching into fields. For the IPA tap on "Справочник IPA · the [ðə]", I take the latest dialog's decor view and check that the loaded page begins with the asset guide URL: light theme, word=the, then an ipa parameter. Only the prefix is pinned because the encoding of the transcription may vary.

The statistics test needs a fresh start. I clear the lesson prefs and the "welcome" prefs, start the app and follow the privacy-done link. Then I drive WordPlacement through its post bridge: a saved result marking "have" unknown, then a wordMenu call for "have". After idling, I tap "Мотивационная статистика". The dialog texts should include "Употреблений в корпусе", "12000" and "97%". They should also include a line starting with "=" whose digits give 1200000. Comparing digits only avoids depending on the thousands separator the locale inserts. Those figures probably come from the bundled frequency data for "have", which still needs a look so the expectations match it.

The finished-lesson check keeps the completion title and adds a text containing "Ответов · 2", matching the two answers given. I'll pull the text list into a local variable so it isn't computed twice. The new imports are shadowOf, MediaPlayer, WebView, ArrayList, List, ShadowDialog and ShadowMediaPlayer. The static media-player hooks are probably reset between Robolectric tests, but that is worth confirming so other tests aren't affected.